Three tests in MediaToolsTest end by asserting that the DialogExportVip member dialog appears, then stop and leave it open. The dialog should be dismissed before each test finishes, so a lingering dialog cannot carry state into later tests or make their dialog checks unreliable. Each test's assertions should stay as they are.

Three tests each open a screen and trigger an action: the anti-carrying button, the word detection start view, and the QR create-text button. Each waits up to 10000 ms with Screens.waitUntil for Tools.showsDialog to report DialogExportVip, and the word and QR tests then check that nothing else happened. None of them closes the dialog. It probably stays attached to the activity after the test body ends. That can leave window state behind, or confuse a later showsDialog check that runs against a shared or reused context.

The fix is to call Tools.closeMemberDialog on the same activity as the last statement of each test. It goes after the existing asserts, so it cannot hide a failure in them. I still need to confirm that closeMemberDialog exists in Tools and that it dismisses the dialog cleanly on a Robolectric activity. The test is the tests themselves: all three should still pass, and the test that runs next should not find a leftover member dialog.